The item bottom sheet still gets its colours from the old `theme.StateProvider.Theme` and its typography from `theme.TypographyProvider.Styles`. The rest of the UI is moving to the app-wide theme locals under `app.ui.theme`. This sheet and its rows should read colours and the label style from those same locals, so they follow the current theme like the other screens.

Right now `ItemSheet` and `ItemRow` import `theme.StateProvider` and `theme.TypographyProvider`. They read `StateProvider.Theme.current` for colours and `TypographyProvider.Styles.current.label` for the row text style. Other composables such as `DragHandle` are moving to `LocalApiProvider` from `app.ui.theme`, and the title rows already use it. If this file stays on the old providers, it is bound to a separate theme source, which will probably be removed or left stale. Then the sheet could draw with colours that don't match the screen behind it.

The fix is to swap both imports for `app.ui.theme.LocalApiProvider` and `LocalTypographyProvider`. Each composable's `colors` then comes from `LocalApiProvider.current`, and the row style comes from `LocalTypographyProvider.current.label`. Nothing else in the functions should change, and I don't want to reshape them or pass colours down as parameters while doing this.

I still need to check two things. The new colour object must expose every property these composables read, and the new typography must have a `label` style. Otherwise this won't compile. I also need to make sure both locals are provided above the sheet, because a missing provider would fail at runtime. A preview or UI test should confirm the rows render with the label style and theme colours under the new providers.